The OSGi test in DatabaseBackendTest installs a bundle that the test assembles itself: a handwritten manifest with its own symbolic name and import list, holding only DatabaseBackend and StoreAvailability. That bundle is not the one the build produces, so if the real manifest is wrong, for example a missing import or a bad header, or the store choice comes to need another class, the test still passes. The test should load the bundle as the build actually makes it, so that it catches packaging mistakes.

Today bundleOf builds a Manifest by hand. It sets the manifest version, Bundle-ManifestVersion 2, a test-only symbolic name "org.daldaren.db.procore.test", and Import-Package "org.osgi.framework,org.slf4j". It then writes a jar that contains exactly the two class files it lists, read through the class loader. Felix therefore resolves a bundle I invented, not the one we ship. Its imports, its exports and its class set can all differ from the build's output without the test noticing.

My plan is to find the main classes location from DatabaseBackend's protection domain code source. That is probably the compiled classes directory, and it should hold the generated META-INF/MANIFEST.MF. I read that manifest as it is, then walk the directory and put every .class file into the jar under its relative path. On Windows the path separator has to become '/' for jar entry names. I considered keeping the explicit class list and only swapping in the real manifest. That still misses classes the bundle needs, so taking everything keeps the test honest as the code grows.

There are edge cases. If the code source is a jar rather than a directory, Files.newInputStream on the resolved manifest path fails. This approach assumes the test runs against the classes directory, which is probably how the build runs tests, but I should check it. It also assumes the build writes the manifest into that directory before tests run, and that needs a look in the build setup. Non-class resources are left out, which is fine as long as the bundle needs none. The Attributes import goes away, and I need Path and Stream. The test should pin down that the real manifest resolves under Felix and that the store choice still works through it.